In the color setting panels, releasing any key while the reset button has focus resets the color, including Tab, Shift or arrow keys used just to move focus. The panel's layout also isn't applied to its components. Only Enter should trigger the reset from the keyboard, and the components should be laid out properly.

Right now FontColorPanel's button has a KeyAdapter whose keyReleased calls setForeground(baseColor) on every release. Shift+Tab onto the button, or an arrow press while it has focus, silently resets the color. Space does not need this listener, because a focused JButton already clicks itself on Space and runs the action listener. So I will guard the listener to act only when getKeyCode() is VK_ENTER. I want to keep the listener rather than drop it, since Enter doesn't click a JButton by default. The same any-key pattern is in BackColorPanel, AboutDialog, UpdateDialog, ConfigDialog and AcountDialog, and they should all get the same Enter guard.

Separately, the constructor calls setPearContains to place the label and button with the gridBag constraints. The panel itself never gets gridBag as its layout, so those constraints are probably ignored. I will set the layout before adding the components, and do the same in BackColorPanel. A test should check that releasing Shift on the OK button leaves the About dialog open and that Space still closes it.